The page-building code in ModePagerAdapter.instantiateItem is hard to read. Its local variables `modes` and `cmdList` have the same names as the adapter's fields, and the lambda parameter `pickers1` looks like a typo of the nearby `pickers` list. The view variable `psv_mode_item` uses snake_case and an unneeded cast. I want this method cleaned up for readability while keeping exactly the same behaviour for building and selecting mode entries.

Inside the position check, instantiateItem declares local `String[] modes` and `String[] cmdList`. These shadow the fields of the same names. Because of that, the code has to write `this.modes` and `this.cmdList` on the lines that declare them. After those lines, `modes` and `cmdList[i]` quietly mean the per-page arrays and not the lists. The condition `position < modes.size()` runs before the shadowing starts, so it reads the field. That is easy to misread when scanning the method. I'll rename the locals to `names` and `commands`. Then the field reads need no `this.`, and each use clearly says which one it means. The view becomes `pickerView`, and the explicit PickerScrollView cast goes away, since findViewById's generic return already gives the declared type. The listener parameter `pickers1` becomes `item`, because it is the selected entry and not the list.

This is purely a rename, so nothing else in the file or project needs to change. The null check on the names array stays. The label is still numbered from `i + 1`, the command is still parsed with Integer.parseInt, and index 0 is still preselected. The existing caveat also stays: a command array shorter than its name array, or one holding non-integers, still throws. A quick test should confirm that a page built from known arrays produces the same labels and values as before. It should also confirm that selecting an entry still forwards that entry and isSelect to the listener.